The main screen's navigation drawer shows counts for the inbox, the flagged section and each flag, and these go stale. If a conversation is flagged or unflagged, the badges keep their old numbers until a label changes or something else forces a refresh. Users then see flag counts that do not match what they just did, which makes the flagged section look broken. The drawer should update its counts as soon as flags change, the same way it already does for labels. It should also stop listening when the screen goes away.

Today MainActivity rebuilds its drawer counts from two sources. One is a combineLatest over the labels provider and the conversation-labels provider. The other is mUpdateDrawerReceiver, which listens for ACTION_UPDATE_MAIN_DRAWER. Both end up pushing into mDrawerRefresh. Nothing reacts to flag changes, so when a conversation's flag is set or cleared, the flagged item and its per-flag children keep their old badges. That lasts until a label edit or an explicit broadcast happens. The file's header comment names only labels and the broadcast as triggers, which matches the behaviour.

Flags live behind FlagLabelContentProvider, and its WRAPPED_FLAG_URI already gives a change-notification point. I'll register a ContentObserver on that URI with notifyForDescendants set to true. That way a change to any single flag row, not only to the base URI, wakes the drawer. In onChange it simply calls mDrawerRefresh.onNext(true). This reuses the existing refresh pipeline instead of adding a second path for computing counts. The observer gets a Handler created on the main thread, so onChange runs there, as the receiver's callback does.

I could instead send the ACTION_UPDATE_MAIN_DRAWER broadcast from every place that changes a flag. That spreads the duty across callers and any new caller could forget it. The provider notification fires no matter who writes, so observing it is the more reliable hook. It also means the action string no longer needs to be visible outside this class, so I'll make it private. Before doing that I need to check that no other class still references MainActivity.ACTION_UPDATE_MAIN_DRAWER.

The observer must be paired with the existing lifecycle. Registration goes in onCreate beside registerReceiver, and unregisterContentObserver goes in onDestroy beside unregisterReceiver, before mDrawerDisposable is cleared. Otherwise a destroyed activity leaks through the observer and its handler, and could try to refresh a dead drawer. Bursts of flag writes may cause several onChange calls in a row. That costs some redundant refreshes, and how mDrawerRefresh handles rapid emissions still needs a look. I'll also update the header comment to say counts reload when labels or flags change.

In the same pass I'm removing the tutorial launch from startPromptsIfNeeded. That method is then left with the default-messenger prompt and any later prompts. getIntentFor still puts SHOW_TUTORIAL_PARAM into the intent, so I need to confirm where the tutorial is now started and whether that extra is still read anywhere. A test should flag a conversation through the flag provider while MainActivity is running. It should check that the flagged badge and the matching per-flag child update without any broadcast. It should also check that after the activity is destroyed, flag changes no longer reach it.